A gift comment that contains a malformed escape, such as a backslash and "u" not followed by four hex digits, breaks the gifts list. Such a comment should show as stored, so one odd comment cannot break the list for everyone viewing it.

In GiftsAdapter, for each gift the adapter runs gift.comment through StringEscapeUtils.unescapeJava twice, to turn a doubly escaped comment back into plain text. It then puts the result in mComment. unescapeJava throws IllegalArgumentException on a backslash-u that lacks four hex digits. Nothing catches that here, so the exception escapes the binding code and probably takes the list down. Comments are user input, so this can happen in real use.

I wrap the double unescape in a try and catch IllegalArgumentException only. On failure I fall back to the raw gift.comment, which matches "shows as stored." Trying the first pass alone and keeping its result would be another way, but showing the stored text is simpler and easy to predict. I extend the comment above the call to say this. A test should bind a gift whose comment is a bare backslash-u followed by non-hex text and check that the raw string is shown. Another should bind a gift with a doubly escaped newline and check that it still comes out as a newline.